The parent-side screens pass data to each other using raw string keys typed out separately at every call site: "child_obj", "child_id", "app_id", and the "frgdialog_inv_hash" dialog tag. The same literals show up in the child list, child editor, child app screen, results and stats screens, and the invite-key dialog. One typo on either the sending or the receiving side quietly yields a null child or an app id of 0, with no compiler warning. I want these keys defined once and shared by every sender and receiver, so they cannot drift apart. Behaviour should not change.

Right now ChildAppActivity reads the child out of its intent extras under the literal "child_obj". When it opens ResultsActivityPC or StatsActivityPC it writes "child_id" and "app_id", and it shows ParentInviteHashDialog under the tag "frgdialog_inv_hash". Those receiving screens have their own copies of the same literals, and so do ChildListActivity and ChildActivity. The only thing keeping the pairs matched is careful typing. If a key is misspelled, the failure is silent: getSerializable gives null, which probably surfaces later as a crash on child.getName() inside the dialog, and getInt gives 0, which would point the results screen at the wrong app.

The fix is to put the keys somewhere shared. ConstantsPC in the parentconnect config package is the natural place, and grammarlib's Constants already sets the pattern. I'll add BUNDLE_CHILD_OBJ, BUNDLE_CHILD_ID, BUNDLE_APP_ID and TAG_FRAGMENT_DIALOG_PARENT_INVITE_HASH there. Every putExtra, getSerializable, getString, getInt and show call then refers to those names. I could define private constants inside each activity, but that keeps one definition per file, so the duplication stays. Using the receiving activity's constant from the sender is another option, but the child object travels through four classes, which makes a neutral config class the better home.

The constant values have to keep the current strings exactly: "child_obj", "child_id", "app_id" and "frgdialog_inv_hash". Renaming the fragment tag would stop getSupportFragmentManager from finding a dialog that was restored under the old tag. For consistency, this file and the ChildListActivity, ChildActivity, StatsActivityPC, ResultsActivityPC and ParentInviteHashDialog files all need the same edit. While I'm in those files, I'll also name a few nearby magic values: the "imgs" directory in ChildActivity, the sync status 1 in ChildListActivity, and the fixed 30 in the invite dialog. Their values must stay the same as well. The code comments that still quote "child_obj" literally can remain, since that is still the key's value.

A test should start ChildAppActivity with a Child under the shared key and check that launching the detail and stats screens puts the child's parent-child id and the tag-derived app id into the extras under the shared keys. It should also check that the receiving activities read those same values back. A second check should confirm that the invite dialog gets its child argument and can be found by the shared tag.